In the menses calendar adapter, several local variable names say the wrong thing about what they hold, which makes the code harder to read and review. One variable holding the day of the month has a meaningless name. Two event-loading loops put the event's date column into a variable called `time`. A lookup that reads the menses column collects the values into a list named for dates. In the month selection, a pointless temporary list sits in both branches. Please tidy these names and remove the redundant temporaries so that the code reads accurately. Behaviour must not change.

The adapter has several spots where a local name does not match what it holds. In the method that clears the Ethiopian date lists, `daterrrr` holds `calendar.get(Calendar.DATE)`, the day of the month, which is then passed to `date_to_ethiopian` with year and month. In the two loops that build `Events` objects, one filling `menseseventsList` and one filling `allmenseseventsList`, the value read from the "date" column is stored in a variable named `time`. In the method that calls `readMensesevents`, the loop reads the "menses" column into a variable named `date` and adds it to `datelist`. A reader would assume that list holds dates, when it holds menses values. The list is only used for its size: when it is empty the method returns -1, otherwise the 0-or-record branch runs.

All of these are naming problems, so I will rename them in place. `daterrrr` becomes `dayofmonth`. The date-column variable becomes `eventdate` in both loops, which sits next to the existing `event` and `cards`. In the lookup, `date` and `datelist` become `menses` and `mensesvalues`. I am not changing `getcolumnindex` usage, the queries, or the order of arguments to the `Events` constructor. I am also not renaming fields or method names such as `getcorrelatingmonth`, because they may be used from other classes. I would have to check every caller before renaming those, and that is outside a local tidy-up.

In the branch that compares `getcorrelatingmonth(date)` against `getcorrelatingmonth(todaysdate)`, each side declares a raw `List daterslist` only to copy it into `initialdates` straight away. I will assign `getdates()` or `getnumberdates()` directly to `initialdates`. The type stays the same, and the following `datesdummy.addAll(initialdates)` sees the same object. I need to make sure no later code in that method refers to `daterslist`. Since it was block-scoped inside each branch, it cannot have been used after them.

I have to watch for name shadowing. A local called `menses` or `eventdate` must not collide with a field or parameter the enclosing method already uses, and `dayofmonth` must not clash in the Ethiopian-date method. The existing `date` parameter in the month-selection method is left untouched. There is no change in behaviour to test. A compile plus the existing calendar screens should confirm the same dates are marked. If there are tests, they should pin down that the -1/0 return for a date with and without menses records is unchanged.